The preference classes on the main screen use misleading field names. Icon menu rows and pill buttons both have a field called "position", but for the rows it marks the first or last row of a section, while for the buttons it picks a visual variant. The divider's "extraPadding" flag reads as a spacing setting, even though what it apparently governs is the divider's background. Anyone adding a row or button can easily set the wrong thing. The fields should be renamed so each says what it controls, with the screen looking and behaving exactly as before.

Right now `MainFragment` sets `position` on `IconMenuPreference` instances. The section's first row (`menuAndroid`, `menuSoC`) gets 2 and the last row (`menuEnv`, `menuNetwork`) gets 4, and each assignment is followed by `h()`. The two `ButtonPreference` instances at the bottom also set a `position`, 1 and 2, but those values sit next to a pill-button layout and have nothing to do with where the row falls in a section. They look like a choice between two button looks. The `PaddingPreference` divider sets `extraPadding = true` and then calls `h()`. From how the flag is probably used, it changes how the divider is drawn, not its spacing. The shared name and the vague flag are the real problem. The file's own comment already has to explain what 2 and 4 mean for rows, and that explanation says nothing that applies to the buttons.

I plan to rename by meaning rather than add comments or constants around the old names. `IconMenuPreference.position` becomes `rowPosition`, `ButtonPreference.position` becomes `style`, and `PaddingPreference.extraPadding` becomes `transparentBackground`. Comments alone would leave the same word meaning two unrelated things across sibling classes. Introducing an enum would be a bigger change than the naming problem calls for, because every value and every read site would have to change. Keeping the integers exactly as they are (2, 4, 1, 2, true) means the rename cannot shift any behaviour. The existing comment about positions 2 and 4 still reads correctly against `rowPosition`.

The field declarations in the three preference classes have to change too, along with every place that reads them. That is probably inside `h()` or the bind logic of each class, where the value picks a background or layout. I still need to search for any other fragment that sets these fields, and for any base class that also declares a `position` field. If `IconMenuPreference` or `ButtonPreference` inherits a `position`, it must not be shadowed or left dangling. The fields should be renamed, not aliased, so that a missed reference fails to compile instead of silently writing to a dead field.

A test should pin down that the rendered result is unchanged. The first and last rows of each section still get their rounded-end treatment and the middle rows don't. The two pill buttons keep their distinct looks. The divider still draws the same way. Checking the resolved background or layout for each of these preferences before and after the rename would catch a reader left on the old name.